The constructor parameter lists in our binding classes, such as FragmentFavouritesBinding, wrap in the middle of a parameter, leaving a type on one line and its name on the next. This is hard to read and review. Each type should stay on the same line as its name.

Right now the protected FragmentFavouritesBinding constructor breaks between NestedScrollView and nestedScrollView, so the type ends one line and its name starts the next. The same happens in the category, browse, FAQ, voucher, wallet, cart listing, split payment and profile bindings. The wrapper appears to fill each line to the column limit with no care for where a parameter ends. I will reflow each list so breaks come only after commas. Parameter order, types and names stay exactly as they are, and the constructor body is untouched.

In the wallet, cart, split payment and profile bindings, the class Javadoc sentence runs past the limit, so I will wrap it too. Other files probably need the same check. Nothing changes at runtime, so the test is a clean compile plus a check that no line splits a type from its name.